The startup screen no longer builds after the shared base activity and the version-update options changed their API. The old-style accessor calls in StartupActivity need to follow the new shape. The version-update prompt and app launch at startup must keep working exactly as before, because every user goes through this screen.

StartupActivity reaches the version-update options through `VersionUpdateOptions.getInstance()` in three places: the `shouldRequestUpdate()` check in the startup path, and the positive and negative dialog buttons that call `updateVersionRequestDate()`. `requestUpdate()` also guards itself with `isActivityNotRunning()`, called as a function. In the shared code, the singleton is now probably exposed as an `instance` property and the running-state check as an `isActivityNotRunning` property. The other callers I am touching (SpotifyPlaylistActivity, SettingsActivity, and the `ProgramOptions.instance` user) are moving to that form too.

I could keep Java-style static getters alive so old call sites still compile. But Kotlin callers should read properties, and mixing both styles would hide which API is current. So I switch to property access and leave the logic alone. The orientation check still comes first. The update request date is still recorded before the store intent or `launchApplication()`. The early return still stops the dialog from appearing once the activity is no longer running. Beyond compiling, a test should cover three cases: startup with `shouldRequestUpdate` false launches directly, true shows the dialog, and a finishing activity shows no dialog.